The signature verification dialog no longer matches the API its sibling panels now use for the process manager, the GUI factory and the signing entry point. It still calls the old names for the controller accessor, the error-dialog factory method, the call that passes the dialog state on, and the handler for the record returned by the verify-dialog selection. The dialog should behave as before, using the same calls as the signature, decipher and signing pages. Its comment about combo index 3 should also describe that choice correctly.

Today getModel4 casts super.getController() to SignatureVerifyController. The out-of-memory handler calls createErrorDialog on the GUI factory. After building the SignatureRecord array, the dialog calls applyDialogState on the SignatureDialogManager. The runnable passes the result of selectDialog(true) to loadRecord. The other panels are moving to one set of names: getSecSignerProcessMgr() for the model or controller cast, getGuiFactory().createDialog(...) for message dialogs, and signDocument(boolean) on SignatureDialogManager. This dialog is the odd one out, and it probably will not compile against the updated base classes until it follows them.

The fix is to use the same calls the sibling panels use, with no wrapper or adapter. SignaturePanel already calls signDocument(false), so here I pass the flag computed from the combo index. With this call the boolean for index 3 means signing on the server, not asking the window manager to abort navigation, so the comment has to say that. The type mapping does not change: index 2 gives type 3, index 1 gives type 5, and everything else gives type 0. For the error dialog I use the plain createDialog, as DecipherPanel and SignaturePage do. I still need to check that it shows the OutOfMemoryError text the same way the old error variant did. The result of selectDialog(true) goes to logMessage, and failures are still only logged as warnings.

A test should check three things. Combo index 3 reaches signDocument with true and indices 0 to 2 with false. The record types for each index stay the same. getModel4 returns the controller attached to the dialog. The remaining call sites of the old names in other files still need a look.